When a user has no registered vehicle, opening the birthday or the satisfaction-survey alert also throws them into the vehicle registration form. Neither alert has anything to do with a vehicle. Both should open on their own: the birthday alert just shows its message, and the survey goes only to the survey screen.

In AlertasActivity, the switch over the alert title ends with a break for "Feliz Aniversário!", and the "Pesquisa de Satisfação" branch simply falls out after startActivity and finish(). Because of that, selecionaVeiculo() and selecionaLoja() run after every alert type. When no vehicle is registered, selecionaVeiculo opens the vehicle form and finishes the screen. An existing comment already admits that finish() does not return, so for the survey selecionaVeiculo and selecionaLoja still run. My fix is to return from those two cases instead of breaking. I prefer that to adding a guard inside selecionaVeiculo, because it keeps the "needs a vehicle" decision next to each alert type. I will also update the comments so they say the vehicle check covers only the other types.

For the test, I will delete the only vehicle and then reopen the birthday alert, asserting that no activity is started. Next I will store a survey alert, open it, and assert that the next started activity is PesquisaPosVendasActivity and that nothing follows it, meaning the vehicle form is not launched.